The game menu has no layer data to work with. Every entry in the slot table is built from an empty string, so no menu layer knows its flags or which screens it should offer. Opening or moving through the menu probably fails outright, or shows nothing useful. Each layer needs its real row: its flags and up to three screen ids, with a way to mark "no screen" in a place. Menu navigation depends on this table, so until it is filled in the menu cannot reach the screens it is meant to open.

In the static initializer of `GameMenu`, `slotTable` is filled with 42 calls to `buildRow(offset, "")`. The offsets are multiples of 5 running from 0 to 185, and some of them repeat: 0 appears three times and 15 appears three times. Every call passes the empty string. Whatever `buildRow` does with an offset into that string, no row can hold real values. Probably it reads past the end while the class initializes, or it yields rows that are empty or all zero. Either way the menu's layers carry no flags and no screen ids.

The offsets themselves already say how the data is meant to be laid out. Each layer is a five-unit record in one shared source, and the offset picks the record. What is missing is the source. The fix is to supply it: one packed string constant whose records match those offsets. Each record is a leading 4, a flags value, and three screen ids, with `\u8000` as the "none" marker for an empty screen slot. I will pass that same constant to every `buildRow` call in place of `""`.

I keep the string form instead of rewriting the table as an `int[][]` literal because `buildRow` already takes an offset and a string, and every call site is written that way. Changing the shape of the table would mean changing `buildRow` and perhaps the code that reads `slotTable` as well. A single private static final `SLOTS` string, with a comment giving the record layout, is the smallest change and keeps the call sites as they are. I also decide against loading the rows from a resource. These rows are fixed menu structure and belong in the class, and a resource read in a static initializer would add a failure mode that does not exist today.

Several edge cases need care. The largest offset is 185, so the string must hold at least 190 characters, or the last record will be cut short. Records that several layers share, offsets 0 and 15, are read more than once, which is fine because the string is never changed. Flag values pack two bytes into one char, so `buildRow` must read the full char value and not mask it to a byte. The `\u8000` sentinel must stay apart from every real screen id. `screens` has 104 entries, so no real id should come near that range. I still need to check that `buildRow` turns `\u8000` into whatever value the menu code treats as "no screen" rather than using it as an index.

Beyond this file, I need to look at how `buildRow` parses a record and at whatever reads `slotTable`, to confirm that the leading 4 is a length or count it expects. `SLOTS` must be declared before the static block runs. As a static final field with a string literal value it is a compile-time constant, so its position in the class does not matter.

A test should force class initialization of `GameMenu` and check that it completes without an exception. It should check that `slotTable` has 42 rows, each with the flags and screen ids of its record. It should check that a record containing `\u8000` comes out with the "none" value in those positions, and that rows built from the same offset are equal. One spot check at the last offset, 185, would show the string is long enough.